The address-editing screen no longer builds. Its checks for the recipient name, the phone number and the detailed address, and the request to the address service, refer to helpers and a constants path that don't resolve. I want it compiling again with the same behaviour: names and addresses containing symbols are rejected, phone numbers must be a valid 11-digit mainland mobile number, and the address request goes to the configured address URL.

When saving, EdtAddressActivity rejects an empty recipient and then calls SystemUtil.hasSpecialChars on the name. It calls SystemUtil.isMobileNo on the phone and hasSpecialChars again on the detailed address. In each case it shows the matching toast. The signed request then names com.elvelin.framework.constants.ApiConstants.ADDRESS_URL by its full path. Other request classes use ApiConstants from the config package, so that fully qualified path probably no longer resolves. The two validators are probably missing from SystemUtil as well. I will check the file's imports so that the short ApiConstants name binds to the config class.

I'd rather put the checks in SystemUtil as containsSpecialChar and isPhoneNumber than inline regexes here, because the special-character test is used twice on this screen and will likely be reused elsewhere. Both return false for null, which leaves the earlier emptiness checks in charge. The phone check trims the input and accepts "1" followed by ten digits. The symbol set includes full-width marks such as ！ and ？ as well as the ASCII ones. Tests should pin down that a name with "@" gives "姓名不能包含特殊符号" and that a ten-digit or non-1 phone gives "手机号码格式不正确". They should also show that a clean entry reaches the stub server through the configured host.